The Moments image screen is out of step with the other wallpaper fragments. Its pull-to-refresh setup goes through one-letter calls whose meaning is unclear. It names downloaded images with a different helper from the one the theme wallpaper screen now uses. It also reads the moments data from the view model in a way that probably no longer matches the view model. The screen should build again, refresh and load more as before, and give a URL the same local file name the other screens give it.

Right now `initView` sets up `fragmentVideoSmart` with `C(true)`, `G(this)` and `F(this)`. Going by the nearby comment, these turn on load-more and register the fragment as the refresh and load-more listener, but the names say none of that. `startDownload` builds the file name from `UrlNameUtil.fileName(url)` plus ".jpg". The observer reads `mViewModel.momentsLiveData` as a property. The copy-text, theme wallpaper and beautiful wallpaper fragments are moving to the named refresh-layout methods and to `WallpaperUtils.md5` for file names, so this fragment is probably the one left using the old API.

I'm taking the same approach here. I'll call `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. I'll derive the name from `WallpaperUtils.md5(url)` so a URL maps to the same file here as it does in `ThemeWallpaperFragment`. I'll observe through `getMomentsLiveData()`. I'm not keeping a local name helper: a separate naming scheme would let the two screens store the same image under different names. The ".jpg" suffix stays as it is, whatever format the URL serves.

One edge case is images already downloaded under the old `UrlNameUtil` name. They probably won't be found under the new name, so the existing-file lookup needs a look. The observer's null-safe `refreshLayout` calls stay as they are, so data that arrives before any pull still skips `finishRefresh` and `finishLoadMore`. The view model accessor should be checked so that `getMomentsLiveData()` really exists. A test should check three things. A given URL must produce md5 plus ".jpg", the same as the theme screen. After init, load-more must be enabled with both listeners set to the fragment. An emission must replace the adapter list and end both refresh states.